The homework list fragment no longer builds against the current request layer, callback, event bus and UI helper classes. It still calls request and callback names that have since been renamed, the old update dialog, a shadow helper method that no longer exists, and an init method under an old name. Because the callbacks are marked as overrides, the mismatched names break compilation rather than failing quietly. The fragment should compile again and behave as before: every homework type opens the same screens, the update prompt still blocks outdated modules, and both list tabs still load and page.

Today the click handler in HomeworkListFragment sends each homework type to the presenter or straight to an activity. Before doing that, it checks AppHelper.isUpdateAnchorShown for that module's key and shows an update prompt if the check is true. The list loading in the switch on listType, in the refresh path and in the load-more path goes through getUnfinishedHomeworks and getFinishedHomeworks. The anonymous callback overrides onHomeworkDetailOpen, onHomeworkClick and onReadHomeworkClick. None of these names match what HomeworkRequests and the callback class provide now, so the fragment fails to build. The @Override annotations mean any leftover name is a compile error, not a handler that silently never runs, and that makes the mismatches easy to find.

The cause is a rename across the shared layer that this fragment never followed. The requests now read as getHomeworkTodo, getHomeworkFinished, getHomeworkFinishDetail, getPictureBookHomeworkDetail and getMicrolectureHomeworkDetail. The replies come back under onHomeworkFinishDetail, onMicrolectureHomeworkDetail and onPictureBookHomeworkDetail. The update dialog is now UpdatePromptWindow, which the report screens also switch to. The shadow helper is ViewBackgroundUtil.applySolidShadow, which the other report and homework screens adopt too. The encrypt call used for the special-homework token sits on a class named DensityUtils, which is an unclear home for it, and the encrypting class is now SecurityUtils. Subscribe should come from org.greenrobot.eventbus, next to the ThreadMode import that is already there. The lifecycle call in onCreateView becomes init().

One option is to put thin aliases under the old names in the presenter or callback. I'd rather not. The callback class already grows a large set of forwarding hooks for other screens, and piling more aliases onto it hides which name is real. The simplest route is to rename the call sites and overrides here and leave every body as it is. That covers the isAdded guards, the null checks, the empty-cursor first page and the last-item completeTime cursor for paging. I keep the local variable name densityUtils in the token block. It reads oddly, but renaming it adds nothing, and the DensityUtils import stays because other code in the file probably still uses it for dimensions.

The mapping has to be right, not just compile. Type "8" has to land on the microlecture reply, which opens HomeworkDetail. Picture book with student status "0" has to land on the picture-book reply, which branches on the read flag and requestCodePictureBook. The generic sync type goes to the finish-detail reply. If two of these handlers got swapped, the fragment would still compile and open the wrong screen, so I check each request against its reply by type.

Beyond this file, the same helper and dialog renames run through the report and determine screens. The ChildrenListCallback and HomeworkRequests signatures still need a look to confirm the argument order, homeworkId then studentUserId for picture book and microlecture but the reverse for finish detail. I also need to check that the callback is really declared with these three method names and a HomeworkBean parameter.

A test should pin down a few things. For each module key, a shown anchor opens the update prompt and makes no presenter call. Type "8" and picture book with status "0" call the matching detail request, and the reply starts the expected activity. A reply that arrives after the fragment is detached does nothing. The completed tab asks for the first page with an empty cursor and the next page with the last item's completeTime.